The monthly attendance details screen does not build cleanly. The child rows it makes for each summary group, such as attendance days, are held in a list whose element type does not fit the node tree the expandable list uses. The groups need to accept their children so the breakdown can display again.

In MonthDetailsActivity I loop over `roots`. For each index a switch fills `childNodeBeans` with the detail entries for that group, for example case 0 for 出勤天数, and DecimalFormat("#.##") formats the figures. The local is declared as List<ChildNodeBean>. The tree behind NodeExtendAdapter is probably built on the BaseRecyclerViewAdapterHelper node API, where a parent's children are a List<BaseNode>. Java generics are invariant, so a List<ChildNodeBean> probably cannot be handed to RootNodeBean even if ChildNodeBean is a BaseNode.

The smallest fix is to declare the local as List<BaseNode> and import com.chad.library.adapter.base.entity.node.BaseNode. The entries added in each case stay ChildNodeBean objects and only the list type widens. I prefer this to casting or copying the list, and RootNodeBean's signature should stay as it is. I still need to check that ChildNodeBean really extends BaseNode and that no code reads the list back as ChildNodeBean without a cast. A test should check that each root shows its children and that a value like 2.333 still shows as "2.33".